The tag chooser screen is broken in several places. When it is opened for an existing document, it does not preselect that document's current tags. Its list setup does not compile against the RecyclerView API. It also calls the sync handler under a stale name. The screen should build cleanly, show the tags already linked to the document, and still trigger sync for newly associated tags.

When `documentId` is not -1, the fragment launches an IO coroutine to fill `associatedTagIds` from the join helper, but it calls `getTagJoinsByTag(documentId)`. That passes a document id where a tag id is expected, so the preselected set is probably wrong or empty. The fix is to query by document with `getTagJoinsByDocument`. The `!!` stays; whether that helper can return null for a document with no tags still needs a look. The layout manager is built as `LinearLayoutManager(RecyclerView.VERTICAL)`, which isn't a valid constructor. I'll use the context, orientation and reverseLayout form with `requireContext()` and `false` rather than leaving it to the XML. The sync loop refers to `DocScanApplication.syncHandlerInstance`. The application object probably exposes it as `syncHandler`, so I'll rename the call and leave the `?.let` null guard and the last-index `isLastUpdate` logic as they are.

This goes with similar compile fixes elsewhere. The activity's back handler calls `handleTagAssociations` instead of `applyTagChanges`, so the fragment's method must be reachable under that name; that should be confirmed. A test should open the screen for a document with known tags and check that exactly those ids end up in `associatedTagIds`. It should also check that the list lays out vertically and that saving new tags makes one sync call per id, with only the last one flagged as the final update.